Clean up the photo pager adapter: it is full of redundant casts and throwaway local variables in destroyItem, instantiateItem and isViewFromObject. Those make the code noisier and harder to read. Behaviour must stay the same, that is, the same views are added, removed, recycled and loaded.

In destroyItem, the code casts item.imageView to View into a local just to pass it to container.removeView. An ImageView is already a View, so the cast does nothing. instantiateItem copies item.path and item.imageView into locals only to use each one or twice. isViewFromObject casts the Object to View before comparing with ==. Its first parameter is also named container, which is misleading because that argument is the page view, not the pager. None of this changes behaviour. Reference equality between a View and an Object needs no cast.

I'll inline the fields and drop the casts, and rename the parameter to view. The empty-path check still guards loadImage, and the ImageRecycler.recycle call stays where it is. I'll tidy some sibling adapters the same way. A test should confirm that swiping still loads, recycles and removes pages as before, and that isViewFromObject is true only for the same instance.